In the conference container's split layout, calling unFocus on a view doesn't properly reset the video area. After a previewer is pushed, the view is focused and a key event is sent, unFocus leaves the video area still marked or highlighted. Unfocusing should restore the video area's normal background, so the layout stops showing a stale focus indicator.

The container exposes requestFocus, keyEvent and unFocus on METHOD. In a "Compose" container of type 17 the first child is a ViewGroup holding the video tiles. After pushBackVideoPreviewer for "ann", requestFocus on view 1 and then a keyEvent with keyCode 1002 probably move or highlight the focused tile in that video area. unFocus probably clears focus state on the outer view but never reaches the tile inside the split layout's video group. That would leave its background as the focus highlight rather than the default 0xFF444444.

I'll have unFocus walk into the split layout's video area and reset the focused tile's background to the plain color. I'll do that there rather than patching keyEvent, so any path that set focus gets cleaned up. The test should pin this exact sequence: initialize, start, init, compose, push, focus, key, unFocus. It should then check that the video group's first child has a ColorDrawable background of 0xFF444444.